On the exam-four classified exercise pages, an option the user has already picked can still be tapped again. That re-runs the answer handling and rewrites the stored answer. Worse, when a page is rebuilt for a question that already has a saved answer, all four options are clickable again, so the user can re-answer a finished question. Once a question is answered, none of its options should respond to taps, both right after answering and when the page is shown again later. This keeps saved answers and their right/wrong marks stable.

Each of the four option click handlers in the adapter disables clicks on the other options, and some also disable llQuestionItem. None of them disables the option that was tapped. Tapping A again calls updateFenLeiAnswer("1", examOne.id) again and redoes the icon changes. The same happens for B, C and D. Separately, when instantiateItem builds a page, every option starts out clickable whatever examOne.specialAnswer already holds. An answered question that scrolls out and back in, or is reopened, therefore accepts a new answer.

For the first problem, I make each handler also disable its own layout, in the same place where it disables the others, before the DAO update. That blocks a second tap from writing again. For the second problem, I add a check after the listeners are attached: if the question already has an answer, all four options are set to not clickable. I could have skipped attaching listeners for answered questions. Disabling clickability fits better, because that is already how the handlers lock a question.

The hard part is what "already answered" means. From the existing comparisons, types "1" and "2" seem to store a single choice "1" to "4" in specialAnswer, so I match that range. Type "3" probably uses "0" as the unanswered value and something else once answered. I treat any value other than "0" as answered there, but that encoding still needs a check against the DAO. The check calls equals on examOne.type and examOne.specialAnswer, so a null in either would crash. That also needs a look. A test should show two things. First, a second tap on the chosen option does not call the DAO again. Second, a page rebuilt for a question with a saved answer (a choice from "1" to "4" for types "1" and "2", anything but "0" for type "3") has all four options unclickable, while unanswered questions stay clickable.